The example program looks up the same data more than once. The lite-handler demo reads a pid's first-floor navigation twice: once to pick a topic and once to print it. It also resolves the first meta name twice: once on its own and once inside the meta-value helper. The pids section repeats that meta-name lookup too. This is wasteful, and the demo is meant to show the handler calls plainly. The topic it uses should come from the same first-floor answer it prints. Output should stay as it is today.

Today `firstTopic(mainDocId, docId, pid)` does its own storage call. It calls `IcsNaviXmlDaoHandler.getFirstFloor` on `IcsLiteStorageAdapter.INSTANCE`, uses "" when `pid` is null, and returns the first `topicId` when the JSON starts with "[". In the lite-handler demo I call `firstTopic(docId, docId, pid)`. A few lines later I call `getFirstFloor(adapter, null, docId, pid)` again only to print it. The first call passes `docId` as the main doc id and the second passes null. So the topic I use for `getByTopicId` may not come from the first-floor answer I print. `firstMetaValue(docId)` hides a similar repeat, because it calls `firstMetaName(docId)` inside. Both the lite demo and the pids section also call `firstMetaName` themselves.

The root cause is that the helpers fetch their own inputs instead of taking them from the caller. I want them to be pure. `firstTopic` will take the first-floor JSON string and only parse it. `firstMetaValue` will take the meta name the caller already has. An alternative would be to cache answers inside the helpers or add overloads. That is more code for a demo, and it still hides a storage read where a reader expects plain parsing. Passing values in keeps each handler call visible at its call site, which is what an example program is for.

In the lite demo I will move the `adapter` local up. I call `getFirstFloor(adapter, null, docId, pid)` once into `firstFloor`, derive the topic from it, and print `topics(firstFloor)`. I resolve `name` once, pass it to `firstMetaValue`, and set `filter.setNameId(name)`. The `meta` string uses `name` directly instead of reading it back through `filter.getNameId()`. The pids section already holds `name`, so it passes it along. The meta-value-relations section has no name in hand, so it calls `firstMetaValue(docId, firstMetaName(docId))` inline. That is still one lookup there.

The relations printout in the earlier section is the tricky caller. It used `libs.get(0).getDocId()` as the main doc id, and it relied on `firstTopic` to turn a null `pid` into "" and so into a null topic. With the new signature, that null check has to move to the caller. It will compute `pid == null ? null : firstTopic(getFirstFloor(IcsLiteStorageAdapter.INSTANCE, libs.get(0).getDocId(), docId, pid))`. I will keep the lib's doc id as the main doc id there, so that call queries the same thing as before. In the lite demo, `pid` can't be null at the point of the call, because the method already printed " pid none" and returned.

On the parsing side, `firstTopic` still returns null for anything not starting with "[". That covers the "3" answer that means no file, and the empty string. For an empty list it returns whatever `first` gives, which is probably null. I will update the doc comment to say this. One thing I am not changing: `firstTopic` calls `startsWith` on the JSON directly. If `getFirstFloor` could ever return null, that would fail, just as it could before. It is worth checking the handler's contract. The meta-value path is unchanged in behaviour: a null name gives a null value, and `meta` stays null, so the "all with" part is skipped.

A test should check that the printed output matches the current output for a doc with a pid, a topic and meta. It should check that the lite demo reads first floor once per pid, with the printed topic list containing the topic used for the by-id query. It should also check that `firstTopic` gives null for "3", "" and "[]", and the first `topicId` for a populated array. Last, the relations line with a null pid should still print its "no answer" form and never query the navigation file.